The board's size is fixed at 8 by 7 throughout this class. Cell counting, border marking, line hit-testing, square completion, the animation loops and the cell-spacing calculation all hardcode those numbers. The project already keeps the board dimensions as shared constants. Changing the board size should only need those constants to change, yet today this class would keep drawing, sizing and scoring an 8×7 grid. I want this class to follow the configured dimensions everywhere, so that a different board size works consistently, and the current 8×7 default behaves exactly as it does now.

Right now this class walks the grid with nested loops whose bounds are the literals 8 for the outer index i and 7 for the inner index j. That pattern runs through counting open cells, checking whether animations are done, hover and touch detection on lines, reopening wall cells, completing squares for a player and for the lookahead check, refreshing animations, and starting the entry animation. limiteTablero marks the border by touching lineasH at j indices 0 and 7 and lineasV at i indices 0 and 8. The two spacing loops in the constructor shrink ESPACIO_CELDA until 7 rows plus 16 fit under the screen height, and 8 columns plus two separations fit between the side strips.

The problem is that the shared dimension constants, Constantes.DIMENSIONf and Constantes.DIMENSIONc, exist, but this class ignores them. Changing them would leave it iterating a hardcoded 8×7 area. That means missed lines or out-of-bounds indexing, a wrong border, and a layout sized for the wrong number of cells.

I'll replace each literal with the matching constant and keep the current axis mapping. The 8 that bounds i and sizes the width becomes DIMENSIONf. The 7 that bounds j and sizes the height becomes DIMENSIONc. The suffix letters could suggest the opposite reading, so the naming is a bit unclear. What matters is that DIMENSIONf stands in for every former 8 and DIMENSIONc for every former 7, which keeps the default board identical as long as those constants hold 8 and 7. I still need to confirm that in Constantes. The border indices follow the same rule: lineasH's outer j index is DIMENSIONc and lineasV's outer i index is DIMENSIONf, one past the last cell in each direction. I'm doing a direct substitution rather than reading lengths off the arrays, because loops like animacionesTerminadas intentionally cover only the cell range while the line arrays are one larger on one axis. Using array lengths would blur that distinction.

Edge cases mostly involve the j + 1 and i + 1 accesses in descompletaCeldaAux and the completion methods. They are only valid if lineasH is allocated with DIMENSIONc + 1 in the second dimension and lineasV with DIMENSIONf + 1 in the first. I need to check the allocation code, probably in the constructor, and the Cuadrado and Linea setup to make sure they already size from the same constants. Otherwise a non-default board would throw there. The hit-testing loops also skip j == 0 for horizontal lines in one place, which is independent of the bound and stays as is.

The explanatory comments above the spacing loops still describe 7 rows and 8 columns with a 480-pixel example. They remain accurate for the default size, but I may reword them so they don't read as fixed. Beyond allocation, I should look for other classes that index the board with 8 or 7 directly, such as AI or drawing code. This class will then honour the constants while others might not.

A test should build the board with non-default dimensions and check several things. The initial count of possible cells should equal DIMENSIONf times DIMENSIONc. limiteTablero should mark exactly the outer lines. Every interior line should be reachable by the selection loops. Completing all four sides of the corner cell at the highest indices should score it. The spacing result should satisfy both inequalities for the configured counts. Rerunning with 8 and 7 should reproduce the current behaviour.